The media-download code in ViewedIds and a few other classes uses the project's own `TextMatch.startsWith` helper for simple prefix checks. Examples are the endpoint-prefix check on the envelope URL and choosing a file extension from the mime type. We want these call sites to rely on the standard string prefix check with the same behavior, so the project no longer depends on its in-house matcher for this.

Right now ViewedIds calls `TextMatch.startsWith(value, prefix, false)` in two places. The first rejects any envelope URL that does not begin with the fixed chat_media.php endpoint prefix, throwing `AppException("bad_url")`. The second picks mp4, png, gif or webp from `originalMime` and falls back to "jpg". The third argument is false in every call, so I read it as "do not ignore case". Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)` has the same shape, and calling it from Java is a direct swap. I prefer that over rewriting these calls as `String.startsWith`, because it keeps the three-argument form readable and matches how the Kotlin sources already use it.

I add the `kotlin.text.StringsKt` import here and drop the `TextMatch` import from the other files that stop using it. I still need to check whether any caller of `TextMatch` remains before the class itself goes anywhere. One edge case needs care: if `originalMime` can be null, the Kotlin function may reject it, whereas `TextMatch` may have tolerated it. I need to confirm what the callers pass. A test should pin down several cases: a non-endpoint URL still raises "bad_url", "image/png" yields "png", "" yields "jpg", and a case difference such as "Video/" does not match.